In the time settings dialog, if I leave the hours field empty and type only minutes (for a day's worktime, the maximum worktime or the initial flextime), the saved value is wrong. The minutes are added to whatever was stored before, so each save makes the time grow. Entering only minutes should store exactly those minutes, however often the dialog is saved.

When saving, the dialog handles each hours/minutes pair in two steps. If the hours field has text, it is parsed with TimeSpan.FromHours and written as the stored value: the day's entry in mStoredTimeSettings.mTimeSettings, or "timesettings_max_worktime" or "timesettings_initial_flextime" through PreferenceProvider.storePreference. The minutes field is handled next, and it probably adds onto the value already stored, since the existing comment says the hours must be stored first. With an empty hours field, nothing resets that value. The old time stays, and the minutes land on top of it, so a second save with the same input adds the minutes once more.

The smallest fix is an else branch for each of the three pairs. When the hours field is empty but the minutes field has text, the stored value is set to 0 first, and the minutes then make up the whole time. I could restructure the minutes handling to compute hours plus minutes together, but that would touch the shared ordering that all three fields follow. The reset keeps that order intact. I limit the reset to a non-empty minutes field, so when both fields are empty the stored value is still left as it is. For the day entry I write 0, and for the preferences I write 0L to match the long type. A test should fill empty hours and 30 minutes in the first day, the max worktime and the flextime rows, save the dialog twice, and check that all three values equal 30 minutes.